Positions that go through the byte-array form come back with wrong clocks. A full-move counter above 127 reads back negative, and a half-move clock of 64 or more reads back as a huge number. The round trip should return the stored values so positions and their FEN stay correct.

When create(byte[]) reads the clocks, it uses array[32] >>> 1 and array[33] directly. Java promotes a byte to int with sign extension. So once bit 7 of byte 32 is set, which happens for half-move clocks of 64 and up, the unsigned shift turns the negative int into a large positive value. Byte 33 has the same problem: a full-move counter above 127 reads back negative. The write side in toByteArray is fine. It already keeps the low 8 bits, and the comment there even says counters above 127 read back negative.

The smallest fix is to mask with 0xFF before the shift and before the assignment. That makes both bytes read as unsigned. I prefer this to enlarging the array, because the layout and the write path stay as they are. I will update the toByteArray comment to say the counter now reads back unsigned, up to 255. A test should do a round trip from FEN through toByteArray and create with a half-move clock of 99 and a full-move counter of 130. It should check both fields and the FEN that comes back.